The BjActivity and AnalyseActivity tests only drive each screen until it starts finishing and never take it through destruction. Nothing checks that the activity releases its bound views, such as add_btn or radarChart, once destroyed. That release is needed to avoid leaking the view hierarchy, and the tests should cover it.

Right now addChecksTitleThenSavesPickedPhoto gets its activity from Robolectric.setupActivity. That runs the lifecycle through to resume and hands back only the activity, with no handle for moving it further. The test then checks the title toast, the saved BjModel and its time format, the success toast, and isFinishing(). Because nothing calls onDestroy, any unbinding of view fields in the activity goes untested. That unbinding is probably done through a view-binding helper, which still needs a look. AnalyseActivityTest has the same gap.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test reads the activity through controller.get() and can call controller.destroy() at the end. All the existing assertions keep running on that activity. I'm not writing a separate teardown test, because the flow already ends in isFinishing(), and destroying right after matches the real sequence. After destroy, the BjActivity test should assert that add_btn is null and the AnalyseActivity test that radarChart is null. One injected field per screen is enough to show that the binding was released.